Weekend and make-up-day detection only works when the JVM's default locale is English. On a server running in another locale, Saturdays, Sundays and Fridays are never recognized, so instructional day counts come out wrong. Day checks should behave the same regardless of locale.

getDow builds a SimpleDateFormat with the "E" pattern and no locale, so the day name it returns depends on the JVM default locale. The callers compare that string against "Sat", "Sun" and "Fri", and an existing comment already warns that those literals only match English short names. Under a French or German default, for example, getDow yields a localized abbreviation, none of the equals checks fire, and weekend days fall through as ordinary days. That skews the calendar query for make-up days and the instructional-day totals.

I could switch the comparisons to Calendar.DAY_OF_WEEK constants, but getDow returns a String and its other callers probably depend on that, so the smallest fix is to pin the formatter to Locale.ENGLISH. The null-date path returning "" and the trim stay as they are. I'll reword the comment so it states that "E" now yields English names rather than warning about the default locale. A test should set a non-English default locale and check that getDow returns "Sat", "Sun" and "Fri" for known dates.